The COE detail callback casts its success payload to SchemeApplicationForm and pushes the COE type into statusMessage through an unclear method named h. The success stream's response type is being renamed across the callbacks, and this callback has to follow. It should also use the standard LiveData call, so the code reads plainly and stays consistent with its sibling consumers.

CoeDetailCallback switches on kind. Kind 0 casts the payload to SchemeApplicationForm. When the response is non-null and the flag and coe type list conditions hold, it calls viewModel.statusMessage.h(response.getCoeType()). The sibling consumers, GalleryResultConsumer, ResponseConsumer and TordaLioCallback, are moving their kind-0 cast to GalleryResponse. If this class keeps the old type it will fail to compile, or it will throw ClassCastException against the stream it subscribes to. So I switch the import, the class comment and the cast to GalleryResponse and leave the branch logic as it is. I assume GalleryResponse exposes getCoeType, since the call is unchanged, but I still need to check that.

The h call on statusMessage should become setValue. The other files make the same replacement on listResults and resultLiveData, so h is probably a synonym for setValue and behavior should not change. I keep setValue rather than switching to postValue, because the other consumers use setValue and the callback probably runs on the main thread. The null-response path and the Throwable and BaseResponse branches stay untouched. A test should feed kind 0 a GalleryResponse with flag "1" and a non-empty coe type list and check that statusMessage holds getCoeType().